FirefliesEffect no longer lines up with the current particle-effect API. Its update and updateSpawner overrides still take the old scene-state type, and its EffectContext constructor parameter does not match the scene content type the other effects now use. It needs to compile and override correctly again, consistent with its sibling effects.

FirefliesEffect overrides update and updateSpawner with a SceneState parameter plus a FlingAnimation. The sibling effects are moving to EnvironmentParams as the state type. These are FluffParticleEffect, SpriteSettings and HazeBlock. If the parent signatures move the same way, probably in the base class for the particle effects, these overrides stop matching and the class fails to compile. The constructor's EffectContext parameter also needs to resolve to SceneContent, the type InclineController's constructor now takes.

I could rename EffectContext to SceneContent everywhere in the file. An import alias does the same job with less churn, and it is what the sibling effects do. So I alias unnamed.SceneContent as EffectContext and retype both overrides to EnvironmentParams, leaving their bodies alone, since they only pass state through to super or read it. Someone still needs to check that every caller of FirefliesEffect passes a SceneContent. A build check is the main test. After that, a test should confirm that the firefly count and the spawner behave as they did before, including the drop to zero when the depth exceeds maxSunAngle or a flag is set.